The permission notice shown at startup has the "필수적" and "선택적" section headers, but the entries under them are blank. Users can't tell what access the app is asking for. Each entry should name its permission in Korean (phone, storage, camera) so the notice makes sense before the system prompts appear.

IntroActivity builds a list of PermissionModel.Permission entries and hands it to PermissionDialog. The two header entries carry "필수적" and "선택적" as their first argument. The READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA entries pass an empty string in every text slot and set only the manifest permission. So the dialog has no name to show for them. The fix is to fill the third argument with getString(R.string.start_permission_phone), start_permission_storage and start_permission_camera. That field is probably what PermissionDialog renders as the bullet label. I'll use string resources instead of inline Korean literals so these labels can be localized, even though the headers stay hardcoded.

The three resources still need to be added to strings.xml, with 전화, 저장 공간 and 카메라 as the Korean values. A Robolectric test should open IntroActivity and wait for the "PermissionDialog" fragment. It should then assert that the message text reads exactly "[필수적]\n· 전화\n· 저장 공간\n\n[선택적]\n· 카메라". That pins down both the labels and the grouping.